The agent's shared-object registry is not safe for concurrent use. Callers outside the agent thread, through the O2A interface, can register or look up objects while agent behaviours do the same. Duplicate registrations can slip through, or the map can be corrupted. Registration and lookup must behave correctly under concurrent access.

AbstractDeltaAgent keeps sharedObjects in a plain HashMap. The agent registers itself as an O2A interface implementer, so addSharableObject and getSharableObject can be called from foreign threads while the agent's own behaviours also touch the map. A HashMap gives no guarantee there. Worse, addSharableObject does a containsKey check and then a put. Two callers racing on the same refName can both see the key as absent, and one silently overwrites the other while both get true back.

I'll wrap the map with Collections.synchronizedMap so individual get/put calls are guarded. I'll also hold the map's own monitor around the check-then-put, since that wrapper only makes single calls atomic. ConcurrentHashMap.putIfAbsent would also work, but ConcurrentHashMap rejects null values. This code doesn't check obj for null, so the synchronized wrapper keeps today's semantics. Any other code that iterates sharedObjects should probably also synchronize on it; that still needs a look. A test should fire many threads registering the same refName and assert that exactly one gets true.